Session-lookup call sites cast the result of SessionPoolManager.getSessionIDInfor to ReportSessionIDInfor, even though the requested class is passed in. These casts add noise and compiler warnings. Callers should read the lookup result directly as ReportSessionIDInfor, without a cast, and behave exactly as before.

In PdfExportAction.actionCMD the code reads the session ID from the request. It calls SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and then casts the result to ReportSessionIDInfor. If the lookup returns null, it reports "not exist" through the error handler and returns. The class argument already names the type, so the cast is redundant, provided the lookup method is generic over that class argument. That signature still needs a look before I drop the cast. If it still returns a plain Object, this line would stop compiling.

I am removing only the cast. The null check, the error message and the early return stay as they are. The same cast sits in many actions: PageInitCMD, PrintServerDialogAction, ViewFilterAction, WriteVerifyAction, FrWriteService and others. They should all change together so the codebase compiles the same way everywhere. No test needs to change. A compile plus the existing tests that handle missing sessions should confirm the behaviour is the same.